The matches list should show each match on the newer profile card, with name, age, city and verified badge, instead of the old card layout. Tapping into a profile and coming back must still animate the photo smoothly back into the right card in the list.

The list's ProfileCardDelegate now inflates list_item_delegate_matches_profile_card_2, and its view holder holds a ListItemDelegateMatchesProfileCard2Binding. That binding exposes profileCard, a ProfileCardView2, and tvSimilar. It no longer has cardProfile.layoutPhoto. In MatchesFragment2, the shared-element return callback still reaches for card2.getBinding().cardProfile.layoutPhoto.profileImage. That path does not exist on the new binding, so the fragment would not compile. The reverse transition would also have no view to land on.

The fix is to point setSharedElementViews at the photo inside the new card, through profileCard.binding.ivProfilePhoto. I keep the rest of the callback as it is: the instanceof check on the view holder from findViewHolderForAdapterPosition(selectedIndex[0]) and the call to supportStartPostponedEnterTransition. That way, when the card at that position isn't bound, the code still skips setting a view and the postponed transition still starts. I still need to check that ProfileCardView2 exposes its binding publicly and that ivProfilePhoto carries the same transition name the detail screen uses. A test should confirm the shared-element view resolves to that image for the selected row.